When the APK download fails partway, for example on a dropped connection or a write error, the HTTP response and the half-written output file are left open. Every failed attempt should release both and still report the download error, so that retries do not pile up leaked connections and file handles.

Right now the download runnable calls `call.execute()` inside a plain try. The `Response` is only closed explicitly on the not-successful branch. `FileOutputStream fos` is declared inside the try, so the catch block cannot reach it. Any exception after the body starts streaming jumps straight to `printStackTrace` and `APK_DOWNLOAD_ERROR`. The response body, with its `byteStream`, and the file stream are then abandoned.

I'll move `execute()` into a try-with-resources, so the response and its stream close on every exit. The explicit `response.close()` before the early error return can stay, because closing twice is harmless. I'll hoist `fos` above the try and close it in the catch. The null check covers failures that happen before the file is opened. The close is wrapped so that its own exception is ignored and `APK_DOWNLOAD_ERROR` is still sent. I'm using the catch rather than a finally on the assumption that the success path already closes `fos`; I still need to confirm that. A test should make a download fail mid-stream, then check that the error message arrives and that the partial file is no longer held open.